Several handler and helper names in the settings and video screens don't say what they do. The change-password click handler is called onLLFirstRowClick. Its dialog input is inputServer. The follow-status check is named changeFollow. Some callback parameters are capitalised Response. Rename these so the code reads accurately, with no change in behaviour.

The Setting activity's click handler for changepwd_rl is still named onLLFirstRowClick. That name describes a layout position rather than the action of opening the old-password dialog. The generated Setting$$ViewInjector refers to this method by name in two places: the description string passed to findRequiredView, and the call inside the DebouncingOnClickListener's doClick. Renaming the handler to onChangePwdClick alone would leave the injector calling a method that no longer exists. So the injector has to change in step, with both the string and the call updated. The field binding to changePwd, the RelativeLayout cast and the debouncing all stay as they are.

The other renames in this pass are internal and need only consistent edits within each file. These are inputServer to passwordInput, initshowDialog to showNewPasswordDialog, changeFollow to checkFollow, and the capitalised Response parameters. Behaviour should stay identical. A check should confirm that tapping changepwd_rl still opens the old-password dialog and that the project compiles. I should also search for any remaining references to the old names, such as other generated injectors.